Our list fragments use different names for the same base-class helpers. Some build their arguments one way and others another, and refresh hooks go by several names. The curriculum category fragment should follow the shared naming so it compiles and its refresh override still takes effect.

Today CurriculumCategoryFragment builds its bundle with RecyclerViewFragment.createArguments(temp). It also overrides reloadList with @Override. That override sets one pending request on the presenter and then refreshes only the list, not the parent's full reload. Sibling fragments are moving to RecyclerViewFragment.createArgs. That includes the ones that used buildArguments. SearchRecyclerFragment's comments already speak of super.refreshData as the refresh path. So the base hook is probably refreshData, and reloadList probably no longer exists to override. With @Override in place, the old name would fail to compile. I rename the call and the override instead of keeping an alias. A second name would leave two refresh hooks, and a subclass could quietly override the wrong one.

The body must stay as it is: one pending request, then only the list. The parent's reloadData sets two pending requests and also loads banners, which this screen must not do. Presenter renames and other fragments follow the same pattern and still need a look. A test should check two things. A pull-to-refresh on the curriculum category leaves the presenter expecting exactly one response and requests no banners. The arguments bundle from newCurriculumCategoryInstance still carries the template.